The shared singleton has misleading names. It is called ResourceManager, but it actually holds the activity, engine handles, HUD, banner, world and sounds, and its fields carry labels like audioManager or layerBack. GameHud's bomb and damage methods also read poorly for what they do. Naming should match reality so the code is easier to follow.

GameHud keeps a resources field pointing at ResourceManager.getInstance(). That class is really a process-wide config holder. Its public fields are mislabelled: audioManager is a GameHud, sceneTextures is a MessageBanner, textureManager is the MapLoader whose physicsWorld PhysicsActor uses, and the nine layer* fields are sound handles. I'm renaming the class to GameConfig, with fields hud, messageBanner, world and the *Sound names. In GameHud that means retyping the field to GameConfig and renaming getBombs to getAmmo and damage to reduceHealth. The bodies of both methods stay as they are, including the floor at 0 on health.

Every holder of ResourceManager changes alongside it: MessageBanner, SpritePool2, SceneManager and PhysicsActor. Callers of getBombs and damage probably live in entity or scene code, and I still need to find all of them. Tests should pin that getInstance returns the same GameConfig on repeated calls, that getAmmo reports the bomb count, and that reduceHealth never takes health below 0.